The gateway's request attribute names, forwarded header names, the SSO cookie name, the special app keys and similar literals are typed out by hand in the proxy servlet and in every handler. Each component has to spell them exactly the same way, and a single typo would quietly break the request pipeline: an attribute would read back as null, or a header would never reach the backend. I want each of these names defined once and used from that one place, and I want the gateway to behave exactly as it does today.

In `ProxyServlet`, several steps depend on string literals. `service` returns early when the `calnetor.appKey` attribute equals `"gateway.local"`, and otherwise stamps `calnetor.startTime`. `rewriteURI` reads `calnetor.appKey`. `customizeProxyRequest` sets `CalnetorRequestId`, then copies every request attribute whose name starts with `"Calnetor"` into an outgoing header, and finally reads `calnetor.appInfo`. The response-header filter clears earlier `Set-Cookie` values when a new one starts with `"cloud-sso-token"`. The redirect handling reads `calnetor.appKey` again and calls `sendError(404)` when `Location` is missing.

None of these strings belong to the servlet. `CheckApplicationHandler` sets `calnetor.appInfo`. `AuthenticationHandler` writes the `cloud-sso-token` cookie and the `CalnetorUser`, `CalnetorTenant` and related attributes. `ThrottlingHandler` reads `CalnetorUser` and `CalnetorTenant`, and `AuthorizationHandler` reads `calnetor.ignore` and `calnetor.userSession`. The only thing tying a producer to its consumer is that both sides spell the literal the same way. Nothing checks that at compile time, so a typo shows up only at runtime, as a null or a missing header.

My plan is one shared constants holder in the util package. It gets nested groups: `Attributes` for the lowercase internal `calnetor.*` names and `Headers` for the `Calnetor*` names that are forwarded to backends. Top-level constants cover the local and logout app keys, the token cookie, the anonymous principal, the forwarded-attribute prefix and the throttling key parts. I'm not using an enum, because these values are passed straight into `setAttribute`, `getAttribute` and cookie constructors, and the forwarding logic works by string prefix matching. I'm also not giving each class its own private constants, because that would keep the duplication. Where the code passes a bare 404 to an error call, `HttpServletResponse.SC_NOT_FOUND` replaces it. The value is the same, but the intent is clearer.

The main risk is drift in the values. Every constant has to equal the literal it replaces, character for character. Otherwise a component that hasn't been migrated yet, or an external backend expecting these header names, would stop matching. The prefix case matters as well. Forwarding checks `startsWith` with the capitalised `Calnetor`, so the internal lowercase attributes such as `calnetor.appInfo` and `calnetor.userSession` are not copied as headers. The prefix constant must keep that exact case. The request-id header constant also has to keep beginning with that prefix, or it will stop being forwarded. The cookie constant has to match the name `AuthenticationHandler` uses, or the `Set-Cookie` reset in the servlet will never fire. The behaviour stays the same: I am not changing the `status >= 300` check or the 301/302 handling.

Beyond this servlet, the handlers above need the same swap. That includes `ThrottlingHandler`'s `"throttling"` prefix and `"."` separator, whose key format must stay identical so existing counters remain valid. `AuthenticationHandler` also uses `"Anonymous"` and will need a constant for it. The code that first sets `calnetor.appKey` and `calnetor.token` probably lives in another handler or a utility, and it still needs a look so it uses the shared names too. `SsoUtil`, `UrlUtil` and `LogUtil` should be checked for leftover literals.

A test should confirm that each constant still equals the literal used before. It should also push a request through `customizeProxyRequest` and check that the `Calnetor*` attributes arrive as headers, request id included, while the `calnetor.*` attributes do not. Two more cases are worth covering: the local app key short-circuits `service`, and a `cloud-sso-token` `Set-Cookie` from the backend clears the cookies set before it.